The request worker's methods were renamed, but the pending-call constructor still calls them by their old names, so the code no longer builds. It needs to use the worker's current API while keeping the 401 challenge and delegate hand-off behaving exactly as before.

Inside the lock, the constructor asks the worker for a value through resolveStatus and stores it as `version`. The challenge path runs when that value is 8, or when getVersion() returns 2, and a particular raw request header is missing. On that path the constructor sets status 401 and writes a response header built from the AccessFlags name for `version` plus getReasonPhrase(). It then flushes and builds a delegate with createSubRequest, handing any existing wait handle over to it. On the worker these methods are now resolveCapacity, getCapacity, getName and createTask, so I switch the calls to those names.

I could keep the old names on the worker as forwarding aliases, but that leaves two names for each operation. A straight rename keeps the surface single. The new names suggest different meanings, so I still need to confirm a few things. resolveCapacity and getCapacity must return the same numbers, since the comparisons with 8 and 2 and the AccessFlags lookup stay the same. getName must give what getReasonPhrase gave, or the header text changes. createTask must still return something that can be cast to PendingCall. Any other callers of the old names need the same update.

A test should cover both paths. On the challenge path it should pin the 401 status, the header value, and that a delegate is created and receives the wait handle. On the other path it should check that nothing is written.